When the backend adds a new content badge, older app builds must still load the content. Any badge value the app does not know should come through as an unknown badge. It should not break parsing, and the known badges next to it should not be lost or reordered. Today nothing in the tests protects this, so a change to the generated adapters or to the badge mapping could quietly break it. Add a regression test for this case.

A badge reaches the domain in two steps. First, the Apollo-generated ContentBadge_ResponseAdapter turns the server strings into the ContentBadge enum. Then VideoAssetMapper.mapBadges turns that list into BadgeType values. The case I care about is a string the schema has never heard of. Apollo's generated enums probably fall back to an unknown entry for such a string, and mapBadges should then give BadgeType.UNKNOWN. I want a test that pins this whole path down.

I could build the ContentBadge list by hand with the unknown enum entry and pass it to mapBadges. That would skip the part most likely to change under us: how the generated adapter reads an unfamiliar string. So the test starts from raw JSON instead. I wrap a small array in an okio Buffer, read it with BufferedSourceJsonReader, and parse it through ContentBadge_ResponseAdapter.list() with the adapters instance this test class already sets up for the DateTime scalar. The array holds two known badges, VIX_PLUS and FREE_EPISODE, and one made-up value, SOMETHING_NEW. The test expects exactly VIX_PLUS, FREE_EPISODE, UNKNOWN in that order. That checks three things at once: known values still map correctly, the unknown one becomes UNKNOWN and is not dropped, and order is kept. I put the test in PageResponseMapperTest so it can reuse the adapters setup. It only needs the new imports, and production code does not change.